In ForumApi, the methods that load a news detail page and post a review are named getTieCommentPage and postTieComment. Those names point at a different concept than what they do. They should be named for news details and news reviews, so callers such as NewsPresenter read clearly.

ForumApi has, among others, two methods. getTieCommentPage builds a parameter list with the token from DataBaseUtil.loadUserTokenOrZero() and the news id, then loads one page of a NewsDetail; its doc comment says the reviews come in pages. postTieComment sends content as a review of a news id. The bodies and signatures fit the news feature, but the "Tie"/"Comment" wording does not. That is unclear and misleading next to NewsPresenter.loadNewsDetail and postReview. I'll rename them to getNewsDetail and postNewsReview and keep the parameters, callback types and bodies exactly as they are, so behaviour does not change.

Every caller has to be updated. NewsPresenter calls both through its model, so those two call sites change too. Any other users of the old names, possibly in other presenters or models, still need a search. The compiler will flag any I miss. No new tests are needed beyond confirming the project builds and the news detail and review flows behave as before.